When a ListEntry is drawn at a non-zero horizontal position, its text lands at the wrong place. The text should be positioned relative to the item's own x coordinate, as other items' text already is. Then list entries line up correctly wherever the list sits on screen.

In ScrollingTextItem's drawing code, the default text position is computed from x. For fitting text that is x + 5 + maxTextWidth / 2, centered. Otherwise it is x + 5. For a ListEntry, though, both branches set the draw position to textStartX alone. This ignores x, so the text is effectively drawn at an absolute screen column. It is only correct when the item starts at x = 0. Any offset container or indented list shifts the entry's box but not its text.

I treat textStartX as an offset into the item, so both branches use x + textStartX. The ListEntry alignment value of 0 and the centered value of 1 for other items stay as they are. I also reword the comment to say the text starts textStartX into the item. I should check whether anything that sets textStartX already adds x to it. If something does, the offset would count twice. A test should draw a ListEntry at a nonzero x and check the text starts at x + textStartX, in both the fitting and the scrolling cases.